The billing and ad helper classes depend on an unclear null-check helper class (Checks, h_2) in the package h.a0.c. Replace it with Kotlin's standard runtime null checks, so that these classes rely on a well-known library and are easier to read and maintain.

Right now `getSkuList` first validates `billingType` through `Checks.checkParameter`. It then builds a list from either `IN_APP_SKUS` or `SUBSCRIPTIONS_SKUS`, depending on whether the type equals "inapp". Finally it checks that list through `Checks.checkExpression`, using a message string that describes the source expression. `AdsUtil` does the same kind of parameter checking through `h_2.e`. Neither helper says what it does.

Kotlin's `Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`. These match the two uses here one-to-one, so I can swap the calls and the import and keep the same arguments and message strings. Using `Objects.requireNonNull` would also work, but it would change the message style and would differ from what the rest of the code expects.

The branching and the returned list stay the same. The one behaviour to keep is that a null `billingType` is still rejected, and the error names the parameter. I still need to check that the Kotlin standard library is on the classpath.

`AdsUtil` gets the same swap, and other callers of these helpers probably need it too.

A test should pin down three things:
- "inapp" returns the in-app SKUs.
- Any other type returns the subscription SKUs.
- A null argument throws.